The accumulated teaching time ("累计上课时长") in the QA screen shows the wrong total once it reaches a day or more, because the hour count wraps at 24. Teachers should see the real total hours and minutes from the minute count the server returns, the same way on every screen that shows it.

Right now QAActivity parses sumTimes as minutes and turns it into milliseconds. It subtracts the default zone's raw offset and formats the result with a SimpleDateFormat pattern "HH小时mm分". That treats a duration as a time of day. HH is hour-of-day, so 1500 minutes prints as 01小时00分 instead of 25 hours. The offset trick also depends on the device's zone rules, probably including daylight saving, which the raw offset does not cover. Fixing the formatter to a different zone would still leave the wrap, so I will stop using a date formatter at all. Whole hours are sunTime / 60 and the remaining minutes are sunTime % 60, printed zero-padded with the same suffixes. That keeps 90 showing as 01小时30分.

The same code sits in BBCActivity, CreateClassRoomActivity and AddQAActivity, so those get the same change. The TimeZone imports go away. SimpleDateFormat may still be used elsewhere in this file, which I need to check. Long.parseLong still throws on null or non-numeric input, and that does not change. A negative value would give odd output, but the server probably never sends one. A test should pin 0 to 00小时00分, 90 to 01小时30分, and 1500 to 25小时00分 whatever the device time zone is.